On the teacher's magic statistics flow, the student summary screen shows the right numbers, such as "90%", but nothing checks that they line up with the header titles (评价 | 挑战时间 | 正确率 | 挑战时长). A layout regression can shift or resize the value cells so they no longer sit under their titles. The test should catch that.

Right now the teacher test opens MagicStudentSummaryActivity, waits for "90%", and checks that userStatistics is sent with studentId 1002. It never looks at geometry, so a summary row whose cells drift from the column headers still passes. I want each value cell to sit directly under its matching header child and be as wide as it. The cells are itv_sore, tv_time, tv_rate and tv_timeout, and the header is the table_header ViewGroup. I compare getLocationInWindow x-coordinates rather than getLeft, because the cells and titles probably have different parents and local offsets would not be comparable. I also compare getWidth.

The header must have exactly as many children as there are cells. Otherwise the index pairing means nothing. Layout may not be finished when "90%" first appears, so the whole check runs inside TestApp.waitFor and returns false on any missing value cell or mismatch instead of asserting once. The test therefore pins position and width per column, not just the text. This needs the ViewGroup import. A matching layout check goes into the student statistics test at the same time.